Every time the student info list in this fragment loads another page, it starts a one-shot delay that is never cleaned up afterwards. Scrolling through many pages keeps piling up leftover background timer threads. After the delay runs, its timer should be released and leave no thread behind.

Right now, two spots create `new Timer().schedule(new TimerTask() {...})` with a one-second delay. One is in the path that checks `dataList.size() < total`, the other in the path that checks `details.size() < status3Total`. The task posts to `mActivity.runOnUiThread` so the load state can be set afterwards. A `java.util.Timer` owns a non-daemon worker thread that stays alive until `cancel()` is called or the unreferenced timer is garbage collected. Nothing keeps a reference to these timers, so every page load probably leaves an idle thread behind.

The smallest fix is to hold the timer in a `final` local and call `timer.cancel()` as the first thing inside `run()`. Since a timer task can call cancel on its own timer, the current task still finishes and the thread then exits. Swapping in a `Handler.postDelayed` would also work, but that would change more of the surrounding structure. A test should check that the load state still changes after the delay and that the timer threads no longer build up after repeated loads.